The product variant model's accessor names do not match the data they hold. Cart code keys on "brand" and reads "material" when it means an item ID and a quantity. I want names that say what each value is, with cart behaviour unchanged, so this code stops being misleading.

Today, when onResumeFragment runs and the adapter exists, it copies the cart manager's items into a LinkedHashMap. The key is getBrand() and the value is getMaterial(). If a key repeats, the last value wins, and the map replaces whatever setCartUpdateData set. Those two accessors actually carry the item ID and the line quantity. Anyone reading it would assume brand and material, which is the trap. The fix is to rename the ProductVariant fields to what they mean, such as itemId, quantity and inCart, rather than adding comments or wrapper helpers over the old names. This call site then uses getItemId() and getQuantity().

The risk is that the renamed model still has a field called brand with a different meaning. Any getBrand() caller I miss would still compile and silently read the wrong value. So I have to search every caller by hand and not rely on compile errors. Other cart-count writers and the free-item logic need the same update. A test should check that the rebuilt map's keys are item IDs and its values are quantities, and that the last duplicate still wins.